The main screen's banner ad is never destroyed when the activity is torn down, so it leaks. Separately, any returning activity result can trigger PDF pick handling while a pick is pending, and the pending flag never clears. Only the actual PDF pick result should be handled, once.

In the teardown path I already destroy nativeAd and detach dialogAdView from its parent, but adView is left alone. That probably keeps the banner's internal resources and references to the activity alive after the activity goes away. I'll destroy it and null it out in the same block, guarding for null because the banner may never have been created.

In onActivityResult, the only check is pendingPdfPick. Any other result that arrives while it is true, such as a permission or settings screen, gets passed to handlePickResult. Because the flag is never reset, a later unrelated result can also be treated as a PDF pick. I'll require requestCode == 10002 and clear the flag before calling handlePickResult. A test should check three things: a result with a different request code is ignored, a matching result is handled once, and a second matching result without a new pick does nothing. I still need to confirm that the launch site actually uses 10002.